The locator filters screen's binding exposes the apply button and the reset button, but not the "show results" and "clear filters" views in the layout. Fragment code has no typed way to reach these views. The binding should expose both views so callers can wire them up.

Right now the constructor of FragmentLocatorFiltersBinding only stores the views it is handed as parameters, such as button, resetButton and the radio buttons. Anything else in the layout, like the views with ids showResults and clearFilters, can only be reached through findViewById in the fragment itself. Several sibling bindings are getting the same treatment, so I'm following that pattern rather than inventing a new one. I could widen the constructor and resolve these in bind(), but that would change every call site. Instead I add two public final View fields and resolve them from rootView inside the constructor.

There is one edge case. findViewById returns null if a layout variant lacks either id, so these fields are nullable in practice and callers should check before using them. I type them as plain View, so no cast can fail. A test should inflate the layout and check that showResults and clearFilters are non-null. It should also check that the existing fields are still assigned from the constructor parameters as before.